The event filter screen in CreateEventFragment refers to its layout, view ids and strings by raw integer values. Examples are the ids checked in the click switch, the date-order error message, the inflated layout, and the title label and caption text. Nobody can tell which resource any of these means, and a rebuild that renumbers resources would silently break the submit, clear and date-picker handling. I want every one of these references to point at its named resource, so the screen behaves exactly as it does now but stays correct and readable when resources change.

Right now CreateEventFragment dispatches clicks in one switch on view.getId() with literal integers. One branch reads the title and dates, validates that the end date is not before the start date, then opens the album fragment. The others clear the range, show the start picker and show the end picker. onCreateView inflates a layout by a literal number and sets the label and caption text the same way, and the validation error is fetched with a literal too. Meanwhile, the same method already uses named ids like R.id.start_date, R.id.end_date and R.id.title_label. So this code compiles against the generated R class, and the literals are just stale copies of those values. Any regeneration of R can make them point at the wrong thing without a compile error.

I'll swap each literal for its named constant: R.id.submit_button, R.id.clear_button, R.id.start_date, R.id.end_date, R.string.dc2_event_date_error, R.layout.dc2_event_filter, R.string.dc2_event_title and R.string.dc2_event_caption. I need to confirm that each name resolves to the value it replaces, so behavior stays identical. One thing to watch is the switch. The case labels must be compile-time constants, which holds only if this module's R fields are final, as in an app module. If it were a library module, this would have to become an if/else chain. The comments about the "year-month-day" format and the year range describe logic I'm not touching, so they stay.

The other changed files need the same treatment, importing com.ralravik.eclassstudent.R where it's missing. A quick check would be a UI test that taps submit with an end date before the start date and expects the date error, taps clear, and confirms the inflated layout and label texts are the named resources.